Signing in with phone and password goes through the bare /api/login call. That call sends no device_type and keeps no session, so after a successful login the user reaches the dashboard but no auth token is stored. The password sign-in screen should use the full sign-in path, /api/vx1/login, which sends device_type and keeps the user and token.

In DispatchingClickListener the password branch builds a JsonObject with "phone" and "password" and passes it to repository.login. It wraps the Single with AuthViewModelConsumer(viewModel, 0) on subscribe and AuthViewModelAction(viewModel, 1) on success, observes on the main thread, and subscribes with ErrorPoster and UserSetHandler. The repository's login doc now says it goes through /api/login and stores nothing. signIn also adds device_type and stores the user and token, so I only need to swap the repository call here. The loading hooks, error posting and disposable bookkeeping can stay as they are. AuthViewModel's own login path gets the same switch, which keeps both sign-in screens consistent.

I keep login in the repository rather than folding device_type into it, because other callers probably still depend on its behaviour. The tests should check three things: a POST to /api/vx1/login whose body carries the phone, the password and "device_type":"android"; the dashboard opening afterwards; and AuthTokenStore.hasAuthToken() being true. The wrong-password and location-prompt tests should expect the new path as well.